The response codes the server sends back are typed out as bare numbers in every network callback: 6000 for success and 8005 for an expired token. They are repeated across the presenter and the user-data and cash view models. That makes them easy to mistype and hard to find. If the server's codes ever change, every copy has to be hunted down by hand. I want each code defined once, in one named place that all of these callbacks read from. The behaviour on each response must stay exactly as it is now.

Right now every `success` override in `ApiPresent` reads the body and compares `code` to the literal 6000 before it calls `viewAction.showView` with the matching key. The user-info call also compares against the literal 8005 to spot an expired token. `VMUserData` repeats both literals when it posts `weChatUserInfo`, and again before it calls `getUserAccountInfo_2()`. `VMCash` repeats 6000 before it posts a successful `withDrawResult`. The numbers mean something real, but they sit only in comments and in the scattered literals themselves.

The problem is simply duplication of protocol constants. The codes belong to the server contract, so they should live next to the rest of the network configuration. I'll refer to them as `URLConfig.SUCCESS_CODE` and `URLConfig.TOKEN_OUT_TIME`. Their values have to be exactly 6000 and 8005. Every comparison is an `Int` equality, so swapping the literal for the named value changes nothing at runtime as long as the values match. I still need to check whether `URLConfig` already declares these two values or whether I have to add them. I'll make them `const val` so they compile to the same literal.

The code suggests a tempting alternative: fold the check into a shared helper, such as a base callback that only forwards on success. I'm not doing that here, because the callbacks do not all treat a bad code the same way. Withdrawal sends "error" under `APP_TAKE_MONEY_ERROR` on a null body or a non-success code, and `VMCash` posts a failure carrying `body?.msg`. According to its comment, the expired-token branch sends `Unit` under `APP_USER_INFO`. Most other calls stay silent on anything but success. The open-money chain branches on `awardFlag` inside the success check and makes a follow-up request when there is no award. The last attempt in that chain forwards whenever the code is success. A generic filter would flatten these differences or need a parameter for each case. A plain substitution keeps every branch and every `else` exactly where it is.

Edge cases are few but real. The comparisons keep the `!= null &&` guard first, so a null body still takes whatever path it takes today. Nothing else in the conditions moves. That includes the else-if order in the user-info handlers, where the success check runs before the token check. The inline comments still say "6000" and "code 6000". That stays correct while the value is unchanged, so I'll leave them rather than churn the wording.

Beyond `ApiPresent`, `VMUserData` and `VMCash` each need an import of `com.dorvaria.quan.videowzproject.net.URLConfig`. `ApiPresent` probably either sits in a package that sees `URLConfig` or already imports it, but I need to confirm that before building. I should also search the project for other stray 6000 or 8005 comparisons, so the cleanup doesn't leave a second source of truth behind.

A test should pin the two constants to 6000 and 8005, so that nobody can edit the values silently. Beyond that, it's worth stubbing a few responses to confirm the behaviour is preserved:
- A success body on the user-info call reaches `showView` with `APP_USER_INFO`.
- A token-expired body still takes the token branch.
- A withdrawal with any other code still produces `APP_TAKE_MONEY_ERROR`.
- In `VMUserData`, `weChatUserInfo` gets the body on success and null on token expiry.